When the deep-link banner view is detached from the window and attached again while its lifecycle owner is still alive, it starts reacting twice to each state update. Each attach leaves the previous subscription behind, so show/hide calls and resume handling stack up. A reattached banner should behave exactly like a freshly attached one, observing the lifecycle and the banner state only once.

Right now, setting up the banner creates a ViewObserver and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. On ON_CREATE it calls viewModel.getState().observe(source) with an inline lambda, so the state subscription is tied only to the owner's lifecycle, not to the view. If the view is detached and set up again, probably in a recycled or re-added layout, a second ViewObserver joins the first. Both then react to state changes and to resume events. I can't remove the old LiveData observer because the lambda is anonymous and I hold no reference to it.

My plan is to make the state observer a named field on ViewObserver and add a method that removes it from getState(). When I register the observer, I capture a detach closure that removes the lifecycle observer and the state observer. onDetachedFromWindow calls that closure and clears it. I'm choosing detach-based cleanup over relying on the owner's destruction, because the owner can outlive the view. A test should detach and reattach the view under a live owner, then check that one state emission causes exactly one show or hide call.